In the campaign home image composable, coil's Image type is imported under an unclear alias, h_2, and the image state is declared with that alias. Readers have to trace the import to learn what the state holds. The type should appear under its real name so the code reads plainly.

Right now CampaignHomeImage imports coil3.Image as h_2, and imageState is declared as a mutableStateOf of a nullable h_2 that starts at null. The alias hides the fact that this state holds a coil Image. The alias adds no disambiguation I can see in this file. Nothing else among its imports is called Image. I'll still check the rest of the file for a clash with a Compose Image composable, since that would make a plain import ambiguous. If there is none, I drop the alias, import coil3.Image directly, and declare the state as a nullable Image.

The same kind of alias cleanup is happening next to this file. NavController is un-aliased in the ledger activity, and SubcomposeAsyncImageScope is un-aliased in CampaignHomeImageSingletons. Keeping the naming consistent is better than leaving this one alias in place. The change is behavior-neutral: the initial null value, the containerSize state and the success path stay the same. A compile is the real check. Beyond that, I'd only confirm the image still loads and pans as before.